The photo strip that sits above the chat input still talks to the image loader through opaque single-letter types and methods such as `b.f.a.b.d_2`, `c_2`, `g(...)` and `a()`. It also imports `GifCache` from a package the other photo screens no longer use. Those screens now use the named Universal Image Loader API and the shared `app.gif.cache` location, so this bar is out of step and hard to read or maintain.

It should load thumbnails, fall back on failure, and show the "plus" slot exactly as before. It should read like the album and preview screens.

Today the bar holds an image loader typed as `b.f.a.b.d_2` and a static `b.f.a.b.c_2` for display options. It calls `imageLoader.g(url, "", imageView, options, listener)` with an anonymous `b.f.a.b.o.c_2` whose methods are named `a`, `b` and `c`. The failure callback switches on `failReason.a()`. What the empty string argument means is unclear, and so is which callback `a` versus `b` is. I can only infer from the log text inside them that `a` is load-complete and `b` is load-started. The album adapter and preview activity are moving to `ImageLoader`, `DisplayImageOptions`, `FailReason` and `SimpleImageLoadingListener`, so this class has to follow or it stops fitting the shared loader obtained through `GifCache`.

The mapping I'm using is this. `g(url, "", view, opts, listener)` becomes `displayImage(url, view, opts, listener)`, and `f(url, "", view, opts)` becomes `displayImage(url, view, opts)`. The callbacks map to `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`. `failReason.a()` becomes `failReason.getType()`, so the existing `case IO_ERROR` labels keep working against the fail-type enum. I'm extending `SimpleImageLoadingListener` rather than implementing the full listener interface. The third call site overrides only started and failed, and the simple base class lets me leave complete and cancelled as no-ops, matching what that site already does.

For the options, I'm giving `imageLoaderConfig` an inline value built with `cacheInMemory(true)` and `cacheOnDisk(true)`. That keeps thumbnails in memory and on disk, so scrolling the horizontal list doesn't re-decode every file. Whether anything else in the class still assigns it, and where `imageLoader` itself is assigned, still needs a look. In the album adapter it now comes from `GifCache.getInstance().imageLoader` after `init`, so this bar probably needs the same field name. The `GifCache` import moves to `app.gif.cache` to match.

There is one unrelated but necessary fix. `getItem` calls `picker.getVisible().get(position)`, and the visible collection probably is an ordered map now, so indexing by position needs `getByIndex(position)`. A plain `get` would be a key lookup there. The bounds logic stays as it is. When `position + 1 <= picker.getVisibleCount()` the item is a real photo; otherwise it is `picker.getDefaultPhoto()`, the plus slot.

The edge cases are in the failure path. On the file-path branch, `onLoadingFailed` looks up `pathMap` for the view's tag. It retries with `"file://" + _thumPath` only if the stored URL still equals the one that failed, which protects recycled views from showing a stale image. That comparison and the retry must keep their meaning after the rename. The URI branch picks between a content URI and `uri.toString()`, and that choice is untouched. The last call site logs `getType()` instead of `a()`.

A test should cover four things. First, `getItem` returns the visible photo at each index and the default photo for the slot after the last one. Second, a `file://` thumbnail displays into the view. Third, a failed load triggers exactly one fallback display when the view's tag still matches. Fourth, no fallback fires when the tag has moved on. It should also confirm the loader is taken from the initialised `GifCache` so `imageLoader` is never null when `getView` runs.